Many callback overrides and bridge methods in WebViewFragment take parameters named s, s1, s2, i or b. Examples are the WebViewClient and WebChromeClient overrides, the login callback, the bid result listeners and the reply methods. With these names a reader cannot tell which string is the URL, the failing URL or the error description without looking up each signature. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same. This is a readability pass that matches the same cleanup being done in other classes of the project.

Right now the fragment overrides a lot of framework and SDK callbacks with single-letter parameter names. Examples are onPageFinished(webView, s), shouldOverrideUrlLoading(webView, s), onReceivedError(webView, i, s, s1), onProgressChanged(webView, i), openFileChooser(valueCallback, s, s1), onResult(s), onReplyFlag(b, s) and onReplyPair(s, s2). The bodies pass these values along or act on them, for example by checking startsWith, calling loadUrl with a header map, building an Intent with Uri.parse, or calling showError. Because of the names, every reader has to recall the declaring signature to understand the code. That is slowest in onReceivedError, where it matters that showError gets the fourth argument and not the third.

The fix is to give each parameter the name it has in its role. For WebView callbacks that is url, errorCode, description, failingUrl and newProgress. For the file chooser it is acceptType and capture, and for the login callback it is token and rawData. The bid listener takes ecpm, because its result is added into a script URL. The bridge methods take event, flag/data and key/value. I pick names that follow the usual Android meaning of each argument, so the code reads the same way as the platform documentation. I keep the parameter order and the types as they are, so each override still matches its supertype and dispatch does not change.

One alternative would be to add local variables that alias the old names, but that only adds noise. Another would be to rename the interface methods themselves, but that would reach into ActivityBridge and the SDK types, which I don't control. Renaming parameters is local to each method body, and Java does not treat parameter names as part of the override contract. That makes this the smallest change that gets the readability.

I have to watch for shadowing and stray references. In shouldOverrideUrlLoading every use of s has to become url, and that includes both loadUrl branches and the Uri.parse call. If I miss one, the build fails, or worse, an outer s gets picked up. In onReceivedError I need to keep passing failingUrl, the old s1, to showError, and not description. The second onResult renames its parameter to ecpm even though the body never uses it, so the two listeners stay consistent. The anonymous classes also contain webView parameters that shadow the fragment's field. I leave those as they are and only check that the renamed bodies still refer to the same objects as before.

The same cleanup is going on elsewhere. JsBridge's format becomes script, AdLauncher's and BannerAdView's onError take code and message, PagerView's constructors use defStyleAttr and defStyleRes, and LogWriter's locals are renamed. Nothing here depends on those changes, but keeping the vocabulary the same across files helps. One thing still needs a check: whether anything refers to these parameter names, such as reflection on parameter names or generated glue code. I doubt it, since the Java compiler normally drops parameter names unless -parameters is set.

No new behaviour needs a test. What matters is that behaviour is unchanged. The project should compile, and the existing flows should work as before: page start and finish toggling loading visibility, URL interception loading with the referer header or launching an intent, the error view showing the failing URL, image picking through the file chooser, and the bid callback loading its script. A quick manual pass over those paths, or any instrumented WebView tests that already exist, is enough to confirm it.